ProxyAdapter looks up strings with raw integers such as 2131886642 and 2131886682. Nobody can tell what text those numbers mean, and they point at the wrong resource if the resource table is regenerated. Replace them with named R references so the error messages stay correct and readable.

In ProxyAdapter, the case 7 branch for ClassicHomeFragment calls getString(2131886642) and passes the result to showError. onAuthResult sets its loading message to Integer 2131886682 before the request runs. Both IDs are fixed at whatever value the resource compiler gave them at one moment, so any change to the resource set could quietly point them at a different string. The fix is to import com.qualeria.aippt.R and use R.string.loading_0232 and R.string.request_failed. That matches what TaskDispatcher does for the same 2131886682 value, so both login paths will show the same message. I also need to confirm that loading_0232 really is the string that 2131886642 resolves to today.

R.string fields are int constants, so autoboxing into Integer works exactly as it did with the literal. Behaviour should not change. A useful test checks that the fragment error path and the auth loading path resolve to the same text as before. Any other numeric IDs left in this file still need a look.